The screen utility's dp-to-pixel conversion is being renamed across the app so that its name reads clearly and matches how other helpers are named. This adapter still calls the old `dp2px` name when it sizes grid cells, sizes the ad container and sets the radius of the rounded outlines. It needs to use the new name, `dpToPx`, like the other adapters, views and dialogs that are being moved over with it. Otherwise the project will not build once the old name is gone. Layout sizes and corner radii must come out exactly as they do today.

CartoonInfo items are laid out by CartoonItemsAdapter. Its constructor works out a cell width of three columns across the screen, after taking off 39dp of padding through `ScreenUtils.getInstance().dp2px(39.0f)`. It derives `itemHeight` from that width at a 150:112 ratio. In `convert`, the content card gets a 3dp rounded outline. The ad group gets a 4dp outline and a width of `getScreenWidthDp() - 32` turned back into pixels. All four conversions go through `dp2px`.

The conversion method on ScreenUtils is being renamed to `dpToPx`. I am updating every caller: ContentVideoAdapter, IndexCartoonAdapter, IndexHeaderView and CartoonVipDialog move over with this one. Any other caller probably needs the same edit before the old name can go, and I still need to search the project for leftover `dp2px` uses. I could keep `dp2px` as a deprecated alias so that callers can move over gradually. But a straight rename at each call site keeps a single name in the codebase. Every argument stays the same, including the float passed in for the ad width, so the values should not change. That holds only if `dpToPx` takes the same float argument and rounds the same way as the old method. I should confirm that in ScreenUtils rather than assume it.

Nothing else in the adapter changes. The item types, the API level check before `setOutlineProvider`, the layout param height of WRAP_CONTENT and the clearing of recycled ad views all stay as they are. A useful check is that the cell width for a fixed screen width and density comes out the same as before. On the example in the comment, a 1080px screen minus 117px of padding gives 321px wide and 429px high. The outline radii and the ad width should likewise match the old pixel values.